The class that supplies native modules and view managers for several bundled libraries does not implement React Native's own package interface. It implements an interface whose name is unclear, and it builds its return lists with unclearly named helpers. React Native should be able to register it directly as a standard package, and the code should say plainly what it returns. Each id must keep returning exactly the same modules and view managers as today, so that no library's native side goes missing at runtime.

Today ReactModulePackage implements j_2, and both override comments point at s4.j_2. The packageId field selects what each call returns. In createViewManagers, ids 0 to 6 return no view managers, and every other id, negative ones included, builds a new m_2 from the context and wraps a ReactExoplayerViewManager with j3.d. In createNativeModules, the default id returns a VideoDecoderInfoModule and a VideoManagerModule via j3.e on an array. The point of these signatures is React Native's package contract, but the class is not typed as that contract. Anything that expects a ReactPackage cannot take it without going through the unclear interface.

I will make the class implement com.facebook.react.ReactPackage and update the override comments to match. I will swap j3.d and j3.e for CollectionsKt.listOf: the single-element form for the view manager and the vararg form fed the existing array. java.util.Arrays and Collections are already imported and would also work. I prefer listOf because its single-element and vararg forms map directly onto the two existing call shapes. The s4.j_2 and X6.j3 imports go away. E1.m_2 stays, because the default view-manager branch still constructs it.

The behaviour of each id must stay exactly as it is. Where the class is instantiated and registered probably also needs a look, to confirm it is treated as a ReactPackage there. A test should check several things for each id from 0 to 6 and for a default id, including a negative one. Ids 0 to 6 return no view managers. The default id returns one ReactExoplayerViewManager, and its native modules are VideoDecoderInfoModule then VideoManagerModule, in that order. Repeated calls return fresh instances.